TextScaleTransition is built on the project's own BaseTransition and TransitionState types rather than the support library's Transition framework. Because of that it cannot be handed to the standard transition machinery, and it cannot be exercised the way framework transitions are. It should be a real support-library transition: capture each TextView's scale at start and end, then animate between the two scales as before.

Right now TextScaleTransition extends BaseTransition, and its captureStartValues, captureEndValues, the private captureValues and createAnimator all take TransitionState. captureValues stores textview.getScaleX() under PROPNAME_SCALE in the values map, but only when the view is a TextView. createAnimator returns null unless both start and end values exist and both views are TextViews. The logic is fine. What is wrong is the base type: a support TransitionManager or TransitionSet can't accept a BaseTransition, so this class can only run through whatever home-grown path BaseTransition offers. I'll make it extend android.support.transition.Transition and switch every signature to TransitionValues. That type exposes the same view and values fields, so the method bodies stay as they are.

Adapting BaseTransition to the support Transition would also be possible, but it adds a layer with nothing in return. Other subclasses of BaseTransition, and the TransitionState type itself, still need a look to see whether anything else depends on them. The annotations @RequiresApi and @TargetApi(14) stay. A test should build a fresh TransitionValues for each of two TextViews with different scales, capture start and end, and check that createAnimator animates both axes from the start scale to the end scale. It should also check that a missing side or a view that isn't a TextView yields null.